The editor's horizontal timeline strip misbehaves in several ways. On a drag larger than the touch slop, the strip jumps by the whole move in one frame and then drifts back, and a quick second move drops whatever the first had not yet covered. A fling starts from the wrong place, so the strip jumps before it glides. When the strip is not placed at its parent's origin, its children are drawn offset. The time labels are not centred on their tick positions. The strip should follow the finger smoothly, fling from where it is, lay out children correctly and centre its labels.

In the move handler, a small offset goes straight to scrollBy(-offsetX, 0), but a larger one starts the scroller with dx = -offsetX and sets lastScrollX to getFinalX(). computeScroll then sends lastScrollX - getCurrX() to dispatchScroll and records the current position. Because lastScrollX starts at the final value, the first frame sends almost the whole distance. After that each frame sends the previous position minus the new one, which runs the other way. Summed over the animation this comes to nothing, so the strip jumps and then creeps back. Starting a new startScroll while one is running also throws away the distance it had not yet covered.

I'll anchor lastScrollX at getStartX() so each frame sends only the step since the last frame. For the sum to come out as -offsetX, the same as the small-move path, dx becomes +offsetX. Any distance left from an unfinished scroll, getFinalX() - getCurrX(), is added on when isFinished() is false. That keeps quick moves one after another from losing distance. Simply calling forceFinished and restarting would drop that remainder. A pure scrollBy would lose the smoothing the slop branch exists for. The comment in computeScroll needs updating to match.

The fling has the same kind of fault. It sets lastScrollX to getFinalX() and flings from getStartX(), both values left over from an earlier scroll, so the first frame jumps. Flinging from getCurrX() with lastScrollX set to getCurrX() makes it continue from where the scroller actually is. The bounds stay unlimited because dispatchScroll clamps each frame.

Two smaller fixes sit in the same file. onLayout passes each child l, t+marginTop, r, b, but those are the parent's own bounds in its parent's space, while a child is laid out in this view's space. The right values are 0, marginTop, r - l, b - t. The addCoverView branch keeps its own layout. In drawTimeText, measureText runs before setTextSize, so textWidth uses the old size and the label is not centred on startX. Measuring after the size is set fixes that. Tests should check that a drag past the slop moves the content by exactly the offset, with every frame in one direction. Two quick drags should add up. A fling should start without a jump. A child should land at (0, marginTop) when the parent sits at a non-zero offset.